The screens in the education module hook into their base classes through a mix of override names, such as onViewInflate and initData. In several of them a private helper is also called initView. Setup should go through one consistent initView entry point so lifecycle code is easier to follow.

Today ColumIdiomListActivity overrides onViewInflate from BaseActivity. There it reads the column data, the column type and the idioms JSON from the intent, then calls a private initView that fills the binding. The base class hook is probably being renamed to initView across the project, since sibling activities like ColumIdiomDetailActivity and AIIdiom2Activity move the same way. If I only rename the override, it collides with the existing private initView. Kotlin rejects two same-signature members that differ only by visibility, and an override can't be private anyway. So I rename the private helper to initLayout, which matches what it does, and point the override at it. I keep the intent parsing in the override, and the call still comes after idioms are parsed.

Other screens that have their own private initView need the same helper rename, whether or not they override the hook. I still need to check that BaseActivity actually declares initView as open or abstract. A quick launch test should confirm that the background image and the idiom list still render from the intent extras.